When a SimpleOptionItem is sent through a Parcel and read back, it comes back as a different class, OptionItemImpl, instead of SimpleOptionItem. Code that receives these items from an Intent or Bundle cannot treat them as the type that was sent, and may fail or lose fields. Unparcelled items should be real SimpleOptionItem instances with the same values.

Right now SimpleOptionItem.CREATOR is an OptionItemCreator that implements Parcelable.Creator<OptionItemImpl>. createFromParcel builds OptionItemImpl objects and newArray returns an OptionItemImpl array, and the comment on CREATOR even says so. That means any consumer that casts a read-back item to SimpleOptionItem, or reads its public fields such as code, gets the wrong type. I want the creator typed to SimpleOptionItem and building it directly from the parcel, so the round trip keeps the class. Once nothing refers to OptionItemImpl, its import goes too, and the comment on CREATOR should describe the new behaviour.

In createFromParcel I read four strings, then two more strings that I turn into booleans by checking whether they equal "1", and I pass 0 as the last constructor argument. This only works if writeToParcel writes the same fields in the same order and encodes each flag as "1" or some other string, so I still need to check it. I also need to confirm that SimpleOptionItem has a constructor taking four strings, two booleans and an int, and that 0 is a sensible default for that int. A null flag string reads as false, which is acceptable. newArray returns a SimpleOptionItem array whose slots start as null. A test should write an item with both flags set, read it back through CREATOR, and check that the result is a SimpleOptionItem with equal strings and flags.